Tapping the first employment-status option in the basic step of the form only highlights the row. Unlike the other two options, it does not save the choice, so the stored employment status is left stale or missing. Picking the first option should record it just like the others do.

In StepClickListener, case 0 resets the group with resetGroupOne and then works with the binding to highlight the tapped row. The comment there says outright that, unlike options 1 and 2, it writes no employment status to AppPrefs. A user who picks the first option therefore keeps whatever status was stored before, or none at all. Anything that reads the status later probably acts on the wrong value.

The fix is to call AppPrefs.setEmploymentStatus(0) right after resetGroupOne, before the binding is read. That way the preference is saved even if the later binding check throws because the binding is already cleared. I'm assuming index 0 matches the value options 1 and 2 would write, but I still need to check how those cases call the setter. The comment also needs updating so it describes the new behavior. A test should tap option 0 after option 1 and check that the stored status becomes 0.